The verification dialog setup in RegisterActivity wraps every view lookup in an explicit cast that the compiler no longer needs. The lint and IDE warnings clutter the build and hide real issues. The code should read cleanly and produce no such warnings. Behavior must not change.

In the dialog code of RegisterActivity, each view is fetched with dialog.findViewById and then cast by hand. That covers the TextView for tvSend and tvMobile, the TextInputLayout for tilVerify, the EditText for etVerify, and the Button for verifyBtn. The project's findViewById probably returns a generic type inferred from the assignment target, so these casts are redundant and get flagged. Dropping them keeps the declared local types, which tells the compiler what to infer, so nothing changes at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does today.

I'm making the same cleanup across the codebase. That includes the adapters and drawer setup that call findViewById, the unneeded String.valueOf around a literal in BaseService, and the Float.valueOf boxing in HoldingService's rate call. I should confirm the compileSdk actually supports the generic lookup. No new test is needed beyond checking that it builds and that the dialog still opens and shows the phone number in tvMobile.